When returning to a recipe from the weighing screen, the recipe screen loads the recipe again, so the weight just given to an ingredient is probably lost. It should keep what was weighed there. The test should model the recipe screen being covered by another screen, not just paused.

In the weighing test, after the rice is weighed, I finish the weighing screen and then call app.covered(recipe) with an empty block. That only pauses and resumes the recipe, like a system dialog, which is not what happens in the app. There, a full screen covers the recipe, so it is stopped and restarted, and its start probably reloads the recipe through WeighingIngredientProvider.loadRecipe. That method rebuilds the ingredients from the recipe and carries over only weighings from the search ingredients. So the rice's 250 g is most likely dropped unless the rice was also picked in search.

I give covered an optional stopped flag, defaulting to false so the permission-dialog callers stay as they are. With it set, covered also calls stop and then restart around meanwhile. The weighing screen's finish moves into meanwhile. In loadRecipe, ingredients already weighed here are matched ahead of the search ones. The test then needs to check that "250 g" still shows after the restart and that tapping it opens the weighed state.